The two-bone leg IK solver turns bones the wrong way. The rotation it outputs should carry a bone from its T-pose orientation onto the solved orientation. Instead, legs posed by IK end up pointing in unexpected directions. I want the rotation corrected, plus a small test showing that a T-pose bone ends up pointing along the solved direction.

In `TwoBoneIK`, the rotation is built from two orthonormal frames. One is the T-pose frame: the bone direction, its pole, and their cross product. The other is the solved IK frame: `ikDir`, `ikPoleDir` and `iCross`. Today each matrix entry m_ij is the dot product of the i-th IK basis vector with the j-th T-pose basis vector. If each frame is a matrix with its basis vectors as columns, that is Iᵀ·T. What I need is the rotation that sends each T-pose basis vector onto its IK counterpart, which is I·Tᵀ. So each entry should be the sum over the three basis pairs of the IK component i times the T-pose component j. The old product is a different rotation in general, which explains the odd directions. The cross products and `matToQuat` look right to me, so I only rewrite the nine matrix entries. Every caller of `computeHRot` gets the fix without changing.

For the test, I call `computeHRot` directly on a simple case. The T-pose bone points down (0,-1,0), the solved direction is +x, and both poles are along +z. I apply the resulting quaternion to (0,-1,0) with JOML and assert that x comes out as 1 within 1e-5. This pins down which way the rotation maps. In this frame the old Iᵀ·T composition would send the down vector to -x, so the test separates the two.